The locker search parser stores each locker reply in field names that no longer match the locker record the screens read. The student list, grade range and student count need to land in the record's current fields, so search results show each locker's assigned students, grade limits and count correctly.

Right now LockerSearchHandler fills currentLocker through fields named studentLockers, highGrade, lowGrade and students. Here students holds the "students" tag's text value. The locker record it fills is the new LockerInfo class. That class keeps the assigned students in a List<StudentLocker> called students and the grade range as gradeRange1 (low) and gradeRange2 (high). The count from the "students" tag goes into numberOfStudents. So the handler's names clash with the record, and the name students points at the list, not the string. I will map each tag onto the record's fields instead of keeping aliases on the record. LowGrade goes to gradeRange1, HighGrade to gradeRange2, the "students" tag text to numberOfStudents, and each finished StudentLocker is added to students.

The low/high order is easy to swap, so a test should parse a sample reply and check that LowGrade ends up in gradeRange1 and HighGrade in gradeRange2. It should also check that numberOfStudents holds the tag text and that students gets one entry per student record. Other places that read the old names probably need updating too and still need a look.